Tapping the empty "no works yet" area on the home page should lead to the template list, where a new work begins. Today it goes through the generic code-0 route instead. Making a first work should land users on the templates, like the other "create more" entry points.

Right now `Companion.launch` hands every code, including 0, straight to `open(activity, from, code)`, so the "new work" entry point depends on whatever the router resolves for 0. The intended page for code 0 is the template list, `TemplateListActivity`, whose page is "create_page_more". The simplest, most explicit fix is to special-case `code == 0` in `launch`. It starts `quasanix.TemplateListActivity` with the `EXTRA_FROM` extra carrying `from` and returns true. Every other code still falls through to `open`. I'm not adding an entry to a lookup table because the explicit branch is easier to read. I'll also update the class doc's list so the 0 entry names the template list.

The test should cover the home page with no works. Clicking `no_work_layout` must start an activity whose component class is `TemplateListActivity`. I still need to confirm that `TemplateListActivity` is declared in the manifest and that it reads `EXTRA_FROM`. The non-zero codes, like 10004 for filter categories, should behave exactly as before.